The navigation helper that every screen and click handler uses has single-letter method names, o, F, w and r, on a class called c_2. Call sites like the reset dialog action cannot be read without looking each one up. The helper and its methods need names that say what they do, such as checking the current destination, navigating, going up, and getting the controller. Behaviour must not change.

Today ResetDialogAction calls c_2.o(screen, R.id.calculatorScreen) as a guard. Judging by how it is used, it checks that the calculator screen is the current navigation destination. It then calls c_2.F with an action id, an optional bundle and a trailing argument to navigate. In the BIOMETRIC branch the saved result and expression are cleared first. In the recovery branch a bundle carrying forResetPassword=true is passed. Other call sites also use c_2.w to go up and c_2.r to get a nav controller. Nothing in these names says what they do, so reasoning about the guard-then-navigate pattern is harder than it should be. I am renaming in place: c_2 becomes UiUtils, o becomes isCurrentDestination, F becomes navigate, w becomes navigateUp, and r becomes navController.

I am not adding wrappers, because aliases would leave two names for the same thing. Since the class is renamed, every importer must switch in the same change. That includes fully qualified callers like NextButtonClickListener, and others still need a look. Some callers pass only two arguments to navigate, so the default parameters must stay intact. Arguments, ordering and the branches on BIOMETRIC stay exactly as they are. A test should confirm the same outcomes as before. Navigation should happen only while calculatorScreen is current, and with BIOMETRIC false only the toast should appear.